Calling setValue on the IP entry widget with fewer than four dot-separated parts leaves the remaining segments showing their old text, so the widget can display a mix of old and new addresses. Segments without a matching part should be cleared instead.

Right now setValue splits the string on a literal dot and loops only over the resulting parts, calling setText on segment1 through segment4 by index. Because split drops trailing empty parts, a value like "1.2.." gives just two parts. Segments 3 and 4 are never touched, and whatever was there before stays visible. The same happens for an empty string or a shorter address. The comment above the method even describes this as "keep their old text". Callers setting a new value almost certainly expect the whole field to reflect it.

I'll always iterate over all four segments and use an empty string when there is no part for that index. Parts past the fourth are still ignored, since the loop stops at four. The comment needs updating to say unmatched segments are cleared. A test should set a full address, then "1.2..", and check that segments 3 and 4 are empty while 1 and 2 read "1" and "2".